The parameter of GetAllPurchasableItems is named sizeString, yet it holds product IDs separated by commas. The name misleads anyone calling or maintaining the billing bridge. It should plainly say what the string carries. Behaviour must stay exactly the same.

GetAllPurchasableItems takes one String, sizeString. If the billing client is not ready, it reports a failed waiting task through UtilsForUnity and returns. Otherwise it splits the string on "," into productIds and builds the product query list from those IDs. Nothing about the value is a size. It is a comma-separated list of product identifiers, so the current name pushes a reader toward a wrong guess about what to pass. I'll rename the parameter to itemsSeparatedByComma and update the one place it is used, the split.

The parameter is a Java local, so callers that pass by position are not affected. If Unity calls in by method name, that name stays the same as well. The ready check, the separator and the query building all keep their current behaviour. This is a pure rename, so no new test is needed. An existing call with a list such as "a,b" should still query the same products.